Every place in the navigation controller that looks up the selected plan has to cast the result to PlanData by hand. The model's plan collection does not declare what it holds, so the compiler cannot catch a wrong entry, and the casts clutter the code. The plan map should be typed so that lookups return a PlanData directly. Behaviour should stay exactly the same.

Today the controller fetches the selected plan with m_Model.getM_planModelData().get(m_Model.getM_sPlanSelected()) and casts the result to PlanData. It does this in three places: the validation before a save, savePlan, and the branch in the view-navigation path that builds the SparseGraph demo. The cast is there because the getter probably returns a raw or loosely typed map. The cleaner fix is to type the field and getter in the model as a map keyed by plan id with PlanData values. That moves the check to compile time and lets each call site drop its cast. Silencing warnings or wrapping the lookup in a helper that still casts would leave the real type hidden.

The other edits are in the model and live outside this class. The field declaration, the getter and every put into the map need a look, so that only PlanData instances go in. Any other class that reads the map with a cast can simplify the same way. Runtime behaviour does not change. A missing key still returns null, so the plan.getPlanName() call that follows the lookup has the same null risk it has now. A quick test should select a plan, run validation, save and open the navigation view, and confirm the same PlanData is resolved and used each time.